The playback tests read the player's state through an unclear single-letter call, MainActivity.player.a(). They compare the result against bare numbers, where 1 means idle and 4 means ready. A reader cannot tell what is being checked without knowing that mapping. The app code is moving to the player's named API: getPlaybackState, stop, release and the state constants. The tests should do the same, waiting for and asserting the ready and idle states by name. That way they keep compiling and the checks read as intended.

Right now PlaybackTest's play helper clicks a grid item and waits until MainActivity.player.a() returns 4. The play/pause test and the incoming-call test assert that a() equals 1 after pausing, and the play/pause test asserts 4 again after resuming. These numbers are the same ones PlayerStateListener and PlayPauseClickListener now name: 1 is STATE_IDLE, 4 is STATE_READY, and 2, 3 and 5 are preparing, buffering and ended. Since player is now typed as ExoPlayer, the old a() call is probably no longer available on it. The tests need to move in step with MainActivity.

The fix is to call getPlaybackState() and compare against ExoPlayer.STATE_READY and ExoPlayer.STATE_IDLE. That means importing com.google.android.exoplayer.ExoPlayer. I'll use the constants rather than keep the integer literals, so the tests read the same way as the listener code. The expectations keep their meaning. Pausing goes through pausePlayer, which calls stop(), so the player drops to idle rather than to a paused-ready state. That is why idle is the right state to assert after the pause click and after the phone rings. Resuming waits for ready and then checks that the button background is ic_pause.

NotificationTest uses the same idle assertion after "stopforeground" and calls PlaybackTest.play. It needs the same import and the same call change. The tests should keep pinning down three things: a click on a station ends in ready, a pause or ringing call ends in idle with the play icon, and replaying restores ready with the pause icon.